The paged history and collection requests in HisOrCollModel each declare a headmaps sorted map that nothing ever reads or fills. It makes readers wonder whether headers are supposed to be sent or signed. The unused map should go, and the requests themselves should stay exactly as they are.

Both getHistoryInfo and the collection method build a TreeMap called maps holding pageIndex and pageSize "5". They add the token only when SharePreferenceUtil holds a non-empty one, and then sign maps. In the lines I'm touching, a second SortedMap named headmaps is created right after pageSize and never gets a put, so it has no part in the signature or the call. The likely cause is copy-and-paste, because MySuggestModel and AttentionMyModel carry the same dead declaration. I'm removing it from all of them together rather than wiring it up as a header map, since nothing asks for signed headers.

Deleting an unused local changes nothing about behaviour. The conditional token, the parameter order before apiSign, and the page size all stay put. The one thing to check is that no later line in either method reads headmaps, because the compiler would catch that. The important thing for a test is that the signed parameter set is unchanged, both with and without a stored token.